Pulling to refresh the order list while a keyword search is active drops the search and reloads unfiltered orders for the status alone. Refreshing should keep both the current status and the search keyword. Switching filters or searching quickly can also leave stale results, because an older request finishing late overwrites the newer one. Only the latest request should update the list.

Today `refreshCurrent` calls `fetchOrders(currentStatus)` with no keyword. The keyword parameter then arrives as null, and `fetchOrders` overwrites `currentKeyword` with it, so every refresh silently clears the search. The fix is to pass `currentKeyword` along. It is already trimmed and null-when-blank, so normalizing it again in `fetchOrders` changes nothing. I could instead have `refreshCurrent` launch its own fetch without touching the stored state. Routing it through `fetchOrders` keeps one code path for the session check and error handling.

The second issue is that `fetchOrders` fires a new `viewModelScope.launch` on every call and never cancels the previous one. Two in-flight requests can therefore finish in either order, and the last writer to `_uiState` wins. I'll keep a `fetchJob` reference and cancel it before launching the next one. Cancellation brings one catch: the broad `catch (e: Exception)` would swallow `CancellationException` and write an error state for a request nobody wants anymore, so that case has to be rethrown first. Tests should check that refreshing after a keyword search re-requests with the same keyword. They should also check that a slow earlier fetch, cancelled by a newer call, never overwrites the newer result or sets an error.